The ID-number field on the profile completion screen only rejects a bad character when it is the last one typed. A character pasted or inserted mid-text slips through and stays. Any character other than a digit or 'X' should be rejected wherever it lands, so the saved ID number stays clean.

Today the text watcher in ImproveInfoActivity trims anything past 18 characters. Otherwise it takes only the final character and deletes it if it is not a digit or 'X'. This assumes input always arrives at the end. Inserting the cursor mid-field or pasting text breaks that, and the bad character is never looked at. I will scan from the start for the first character that is not a digit or 'X'. The scan stops at the last index, so a fully valid prefix still ends on the final character, which then goes through the same check as before. I delete exactly that position rather than the tail. Deleting fires the watcher again, so further bad characters are probably removed one per pass.

Empty text still makes the substring call throw, as before, and the existing catch handles it. A test should type or paste a value with a letter in the middle and check that only digits and 'X' remain. It should also check that a valid 18-character ID is kept as entered.